The account tests each build their own server calls to check sign-in results. PasswordTest posts to the login endpoint with hand-built form fields and the device user agent. The same request plumbing is repeated across several test files. These checks should go through one shared server helper, so the way tests talk to the server lives in a single place.

Right now PasswordTest confirms a password change by calling the inherited post helper against /apis/login/. It sends username, password and a device_ua taken from Utils.getMDLDeviceUA(). It asserts status 0 for the newly sent password and status 1 for "brightlantern7". SignUpTest, DeviceResetTest, SocialSignInTest and the course tests have their own copies of this request code. StartProgram now offers serverAnswer for a plain sign-in and serverRequest for an arbitrary endpoint with a raw form body. So I switch both assertions here to StartProgram.serverAnswer(LEARNER, password, null, null). With that, the Utils import is no longer needed here, and StartProgram has to be imported.

I use serverAnswer, not serverRequest, because this is an ordinary login with no session and no custom device string. DeviceResetTest needs a tablet user agent, which is why it uses serverRequest. I assume serverAnswer still supplies the device_ua that the old call sent explicitly. That needs a look, along with what its two trailing null arguments mean. The test should keep pinning the same thing as before: the old password is rejected, the new one signs in, and the reads come from the live server.